FilterFetch declares its liveData field with the opaque type androidx.lifecycle.s_2 and delivers its result through a bare call to j(vod). The code should use the standard MutableLiveData type and a recognisable posting method, so readers can follow it and it matches the view models that own these fields.

Today FilterFetch, a coroutine body, keeps a liveData field typed as androidx.lifecycle.s_2. After building the BDVodEntity it calls liveData.j(vod) and returns Unit. The name s_2 and the method j say nothing about what they do. The view models around it, such as CollectionViewModel, CommentViewModel and MainPlaylistViewModel, are moving their fields to MutableLiveData. Once that happens, the field here has to be MutableLiveData too, or assigning from the view model's field no longer type-checks.

I'm using postValue rather than setValue. This body probably runs off the main thread, since it is a suspend lambda awaiting a NetDeferred, and setValue would throw there. It also matches what the sibling jobs like ItemSearchJob and SourceSearchJob do. The control flow and the sneakyThrow error path stay as they are. I still need to check where FilterViewModel declares this field and confirm it uses the same type. A test should check that observers of the view model's live data receive the fetched vod once the fetch finishes.